Across the app, every screen that calls the backend decides what to do by comparing the response code with bare strings: "1000" for success, "1004" for "log in again", "1005" for missing permissions. These literals are copied into many activities and fragments, including the topic search screen and its follow and unfollow actions. A typo in any copy would break that screen without warning, and a change to a code would mean editing every copy. The codes should be defined once and shared by all screens, with no change in what users see or how each screen behaves.

Right now the topic search fragment checks the server's code in three callbacks. The paged list load compares `getCode()` with "1000" to decide whether the load succeeded, and on success uses the direction to decide between replacing and appending data. It compares with "1004" to toast the description and call `LoginActivity.startActivityForceExit`, and with "1005" to toast only. Any other code also toasts. A second check against "1000" then calls `rollbackLoadMore(direction, requestedPage)` for every non-success result. The follow and unfollow callbacks each toast the description and compare with "1000" before flipping `is_follow` on the `ThemeBean` and posting the refresh event.

The problem is not a wrong result but duplication. The same three literals appear in the mall comment screen, both schedule-sending fragments, the sub-company news search, the person card screen and more. Nothing ties them together, so the meaning of "1004" exists only in comments, and a mistyped literal would compile and fail silently. I'll put `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` in the shared `Constants` class under `utils`, which every one of these screens can import.

There are other ways the code points toward. I could declare private constants per class, but that keeps the duplication. I could add a helper like `isOk(response)` on `BaseResponse`, but each call site has its own branching and rollback logic, so a helper would only cover part of it. I could use an enum, but codes arrive as strings and would need parsing. String constants are the smallest step. They leave every call site's structure intact and keep this a pure rename that is easy to review across many files.

I must keep the `CONSTANT.equals(code)` order exactly. With the constant on the left, a null code still evaluates to false and falls into the final toast branch instead of throwing, as the literal-first form does today. The rollback condition must stay negated and unconditional on direction in this fragment. The news search screen adds a `direction != TOP` guard to the same check, and I shouldn't copy that guard here. The person card screen toasts on "1004" without forcing a logout. That is its existing behaviour, and changing it belongs in a separate task. The comments that mention "1000" and "1004" by value can stay, since they still describe the server contract.

Beyond this file, every screen that compares against these literals needs the import and the swap, so I'll search the project for the quoted codes to make sure none are left. A unit test should pin the constants' values to "1000", "1004" and "1005", so a later edit can't shift them. A fragment-level test would check three things: a "1004" response still triggers the forced exit, a non-success load-more still rolls back the page, and a null code takes the generic toast path.